The "complete your information" dialog in Dialog_Codeoffe_wallet gets its button behaviour from a separate listener class. That class is told which button was pressed by an index, 0 or 1, and then calls back into static helpers on the activity. The result is hard to follow: to see what the OK and Cancel buttons do, you have to jump between files. The dialog's button handling should sit next to where the dialog is built. Behaviour must not change: OK dismisses and opens profile editing with the stored name, family, gender and national code, and Cancel dismisses.

Today on400 builds a Dialog_Custom with two Dialog_CodeoffeWalletClickListener instances, one tagged 0 and one tagged 1. These probably dispatch to the package-level static methods onEditProfileClick and onDialogDismissClick. Those methods take the activity as a parameter and reach into its fields: Dialog_CustomeInst, context and sharedPreference. It is an index-based router whose only job is to forward two clicks. It splits the dialog's meaning across files, and a wrong index would silently swap the buttons.

I'll give the dialog two anonymous View.OnClickListener instances written inline in on400. I'll move the helper bodies into them unchanged: dismiss, build the Intent to Activity_EditProfile with the four extras from sharedPreference, then startActivity. Cancel just dismisses. The anonymous classes capture the enclosing activity, so the fields are reachable directly and the static helpers can go. I prefer this to keeping private instance methods like the other screens do (Act_CreateFactor, Act_WalletCharge, Frg_Profile keep their private handlers and only drop the static entry points). Here each handler is tiny and used once, so inlining keeps it readable. The odd double-wrapped new Intent(new Intent(...)) stays as it is, so behaviour doesn't move.

Dialog_CustomeInst is read inside the listeners only when a click happens, and it is assigned by then, so the self-reference is fine. Once nothing uses Dialog_CodeoffeWalletClickListener, it should probably be deleted; I still need to check for other callers. A test should trigger on400, click OK and assert the dialog is dismissed and the started intent targets Activity_EditProfile with the name, family, gender and nationalCode extras. It should also check that Cancel only dismisses.